The bonus request tasks keep the server's reply in activity fields whose names say nothing about that job. FBActivity uses `userName`, PostFB uses `link`, and invite_sms uses `filterKey`. invite_sms also keeps the GCM id in a field called `filter`. Anyone reading the tasks or the activities is misled about what these fields hold. The fields should be named for what they actually store, the same way in every activity. Behaviour should not change.

BonusTask clears `activity.userName` before the request. It then stores the reply from `helper.request` into that field, logs it, and `showResult` toasts it on success. So `userName` on FBActivity holds no user name at all, only the bonus reply. BonusPostTask does the same through `postFb.link`, and BonusSendTask does it through `inviteSms.filterKey`. BonusSendTask also sends `inviteSms.filter` as the `gcm_id` parameter. Three activities and three tasks spell one idea three ways, and the names point readers the wrong way.

I'll rename the reply field to `bonusReply` in FBActivity, PostFB and invite_sms. I'll also rename `filter` to `registrationId` and PostFB's `feedHelper` to `networkChecker`. Using one shared name, rather than a different accurate name per activity, lets the three near-identical tasks read alike. The comments that mention the old field names get updated too.

The rename is mechanical, but field access is package-level. Every other reader or writer of `userName`, `link`, `filterKey`, `filter` and `feedHelper` in those activities and elsewhere in the package still needs a look. Any code that really does expect a user name or link in those fields is the risky case. Behaviour must stay the same: the field is cleared first, the reply is assigned, and the toast shows on a null result. That includes the existing log call on a null reply. A test should check that after a successful request the toast text equals the server reply in each of the three activities.